The chat test class carries its own copy of machinery that other game tests also need or already duplicate. That copy includes a hand-rolled second player that opens a raw socket, reads the key record and does the XOR framing. It also includes reflection helpers for private fields, a teardown that logs out and returns to the start screen, and a waitFor wrapper. Every copy has to be fixed separately whenever the protocol or the screens change. I want the chat tests to get all of this from the shared test harness so they stay short and behave the same as the other test classes.

Today ChatJobsTest defines a nested OtherPlayer. It opens a Socket to 127.0.0.1 on GameHarness.PORT and reads a 4-byte head and then the key record, whose length comes from head[3]. It chains the key by XORing each byte into the next. It then registers with command -30 and waits for 6, logs in with 1 and reads the user id from reply 2. It waits for 1, enters "Thành Phố 1" with 4 and waits for 4. Its send, read and expect methods do the framing: one command byte, a two-byte length, then the body, all XORed by running positions into the key. Next to this the class reaches into ChatLogList.lines, ListScreen.items, ChatPanel.tabs and the static ChatLogList.scroll through reflection. It has an @After that clears chatOpen, the popup menu and the popup, then runs LogoutCommand and ReturnToMenuAction, and it has a one-line waitFor that only forwards to GameHarness.waitUntil.

The real problem is duplication, not a bug. FarmJobsTest has its own dialogText and waitFor. AccountJobsTest has its own start-screen reset and its own waitFor for a screen. Each class keeps a private copy of the same protocol and reflection code. The harness is where that code belongs.

In the harness I add a ProtocolClient with registerAndLogIn, enterCity, chat, expect, expectData that returns a DataInputStream over a body, and close. I also add fieldOf, which reads a field by name from an object, or from a Class for statics. Then there is waitForScreen, and logOutAndReturnToTheStartScreen, which holds the existing teardown unchanged. In this file I keep a small otherPlayer(name, password) factory. It builds the client, logs in and enters the first city, so the tests still read the same. I do not move the whole OtherPlayer class into the harness unchanged. The reason is that other tests want the same connection without the chat-specific city entry baked into the constructor, so splitting login from entering the city is the better shape.

Some details matter. fieldOf returns Object, so the static int scroll comes back boxed and I have to unbox it through Integer. The fields lines, items and tabs are declared on ChatLogList, ListScreen and ChatPanel. If fieldOf looks only at the runtime class, it has to find fields on those exact types. ListScreen.getInstance() is probably exactly a ListScreen, but I need to check that fieldOf walks superclasses in case it is not. One wait in the friends test was "ListScreen is current and no dialog". waitForScreen also requires that LoginScreen is not registering. That is stricter but harmless here, since we are long past registration. The test's socket.close() calls become other.close(). The decoding of the 50 and 9 replies moves to expectData.

Now that the shared helpers exist, the other test classes use them the same way. FarmJobsTest switches to GameHarness.messageText and fieldOf. AccountJobsTest switches to backToTheStartScreenLoggedOut, waitForScreen and a shared submitLoginForm. The now-unused java.io and java.net imports go away. DataInputStream stays because expectData hands one back.

No behaviour is meant to change, so the tests themselves are the check. The panel test should still see the wrapped public line and then the private tab, with tabCount equal to 2. It should still read the user id, "panel", "panel" and "a" from the third 50 reply, and it should still get the refusal dialog after the other player closes. The friends test should still see the two command-9 notices and the "banb (chưa kết bạn)" row after deleting. The scroll test should read the same values through the boxed path. If any of these regress, the error is in the shared helpers (the client, fieldOf, waitForScreen or the teardown), not in the game.